The splash screen's content-loading step builds its translations-and-content pair differently from the rest of the splash flow. The content JSON should be delivered through the same reactive producer that the splash package uses, so that the step fits its Single-based pipeline.

Right now `ResultMapper.apply` fetches the content URL through `ServiceCallable`, runs the body through `ModifierMapping.RESPONSE_MAPPER`, and wraps the raw string in a `JSONObject` inside `Single.just`. `JsonResultProducer` used to implement a separate `Producer`/`Consumer` pair. It is being turned into a `SingleOnSubscribe<JSONObject>` that always emits its JSON as a success. So I want this mapper to build the `Single` from it with `Single.create` and map the result into the `Pair`. Keeping `Single.just` would work, but then the splash flow would have two ways of delivering the same object.

I parse the content once, up front, so a malformed response still throws from `apply`, just as it does today. `translations` need only be effectively final, because the anonymous `Function` inside `map` captures it. The fetch itself still runs synchronously, at the moment `apply` is called.

A test should check two things. First, that the pair holds the original translations string together with the parsed content. Second, that bad JSON still fails rather than emitting. Any other callers of the old `Producer` interface probably need a look too.